The comments in BoardShifter still talk about a "Board" type, but the class works entirely with Matrix objects: computeOrder, createInitialBoard and the shift helper all take or return a Matrix. This confuses readers about which type is meant. The comments should name the type the code actually uses. The awkward loop that copies values in computeOrder should also be tidied, with no change in behaviour.

The class header and the comments on computeOrder, createInitialBoard and shift all speak of a Board. Yet every signature uses Matrix, and the field this.board is read through Matrix methods such as getRowDimension. So the word "Board" in those comments points to a type that is not the one in use. I will change the comments to say Matrix and keep the class name, method names and the board field as they are. Renaming those would reach callers elsewhere, and the task is only to make the documentation accurate.

In computeOrder the copy loop declares i outside the loop and caches values.length in a second variable j. I can rewrite it as an ordinary indexed loop with i scoped to the loop and the bound read from values.length directly. It still visits indices 0 to length−1 and adds each Double.valueOf(values[i]) to the list in the same order, so the list the rest of the method sorts and reads does not change. The one thing to confirm is that nothing later in the method uses i after the loop. A simple test should check that computeOrder gives the same result as before on a matrix from createInitialBoard.